The post tags screen needs a progress bar that follows the picture upload to Firebase Storage. Today the upload progress listener speaks an unclear interface with single-letter names and field reads, so it cannot be attached to the screen's UploadTask. It should report progress through the standard Storage API.

Right now UploadProgressListener implements f_2<b_2>. Its callback is a(b_2), and it works out the percentage from taskSnapshot.b over taskSnapshot.this$0.n. What those names mean is unclear, and they tie the class to internals rather than to the public SDK. PostTagsActivity holds a plain UploadTask, so the listener should probably be registered with something like addOnProgressListener. For that it has to implement OnProgressListener<UploadTask.TaskSnapshot> and override onProgress. Keeping the old types and adding an adapter would only carry those unclear names forward. I'll use getBytesTransferred() and getTotalByteCount() instead of field access.

The arithmetic and the progress bar update stay the same. A zero total still gives NaN or Infinity, and the int cast then turns that into 0 or Integer.MAX_VALUE. The existing comment already covers this, so I'm leaving that behaviour as it is. I still need to check that the activity actually registers the listener on uploadTask. A test should check that 512 of 2048 bytes gives 25.0 and that a null progressBar is tolerated.